On several list screens, when loading fails while nothing is listed, the empty view shows the error text. A later load that succeeds but is still empty should show the normal empty-state text again. Each screen handles this with its own copy of the same save-and-restore bookkeeping, so the behaviour is repeated and easy to get wrong. It should work the same way on every screen that uses the shared empty view.

Each activity that extends BaseActivity works the same way today. It keeps a private defaultEmptyMsg that is filled lazily: the first failure path copies the tv_msg text out of emptyView just before replacing it with the error message. The success path writes that saved text back only if it is non-null. The detail activity, the production log list, both find-service lists and the machinery leasing list each repeat this. The leasing list repeats it twice on each side. The text only comes back correctly if every failure path remembers to capture it first. I want BaseActivity to read the text once, right after it inflates layout_empty. I'll store it as a CharSequence so any styling survives, and expose a small protected method that puts it back.

After that, each success path calls the helper and each failure path just sets its message. All the defaultEmptyMsg fields and null checks go away. Because the capture happens before initView, a subclass that changes the empty text in initView would get the layout text back instead. I still need to check whether any subclass does that. Tests should cover three cases: a failure with an empty list shows the error text; a later empty success shows the layout's original text; a failure with rows already listed leaves both the rows and the empty view text alone.